The barcode deep-link test is flaky. After opening sei://dl/deals/barcode, it checks the shown screen and reads the barcode list right away. The fragment and its feed (which comes from the backend) may not be ready yet, so the test can fail for timing reasons alone. It should wait until the barcode screen is up and its list holds a barcode, so that it stays reliable.

Right now the test signs in, fires the deep link and then checks at once that Dashboard.shown(activity) is a BarcodeHubFragment. After that it reads the feed and the list. Nothing makes sure the navigation has finished or the adapter has been filled from the backend. The other dashboard tests I'm fixing have the same problem, because they rely on fixed settling such as Dashboard.run(1000) or on nothing at all. In all of them I'm moving to a condition-based Wait.until, so the test waits only as long as it needs.

Here the condition has to cover two things: the fragment type, and the list content. The fragment can be attached before the feed arrives. So I'll add a small helper, listsABarcode. It finds the RecyclerView through the existing list(view) helper and returns false if the list is missing or its adapter is not yet a BarcodeFeedAdapter. Otherwise it scans getCurrentList() for an item whose type is "barcode" and whose data and barcode are not null. Waiting on an empty list alone would not be enough, because a non-barcode item could arrive first. The existing assertions stay in place after the wait, so a real failure still reports the fragment that was shown. The test still pins down that the displayed number equals both the feed's barcode and the account's loyalty_id.